The bikes adapter's item setup decides "is this the current user's own bike list" by writing out the same condition twice: the isMe check or the -42 id. Both places should use one shared decision so they can't drift apart. Behaviour should stay exactly as it is.

In initItems I evaluate DataSingleton.get().isMe(userId) || userId == -42 twice. The first time decides whether to push bikes into the singleton with setBikes. The second, in the else-if branch for an empty list, decides whether to add the placeholder Bike with default id 0, which the click handler treats as the add-bike entry. Both branches mean the same thing: this list belongs to the user viewing it. If someone changes one condition and forgets the other, the singleton sync and the placeholder go out of step.

I'll compute the condition once into a local boolean, ownBikes, and use it in both places. Pulling it into a helper method would also work, but it is only used inside this method, so a local is enough. Nothing between the two uses changes userId, so evaluating isMe once gives the same result. Behaviour stays the same. A test should pin down that own bikes (or id -42) with an empty list produce the placeholder and a setBikes call, and that another user's empty list produces neither.